The level-select grid code names its local variables misleadingly. `row` actually holds the column count, and `count` is the number of levels per page. Anyone checking the x/y layout math has to decode this. The names should say what the values mean, and placement must stay exactly the same.

Right now the placement math in SAXServiceLevel uses `row = 4` for the column count and `count = 20` for levels per page. The comment already says the grid is 4 columns by 5 rows. So `mIndex % row` gives the column, and `mIndex % count / row` gives the row on the page. The arithmetic is correct, but a reader sees "row" used as a column divisor and has to stop and work it out. I'll rename the two locals to `columns` and `levelsPerPage` and leave every expression as it is. That keeps the offsets and the 148 spacing untouched, along with the -222 and 300 origins.

The worked example in the comment has to stay true under the new names. mIndex 25 is page 1, column 1, row 1, so x is -74 plus the screen width and y is 152. The same cleanup is happening in other classes, such as the objGood status names and the PlayDialog star fields, so this rename fits that pass. A test should check a few indices, for example 0, 3, 19, 20 and 25, and confirm their x/y values are identical before and after.